The drawer's web pages (FAQ, Blog and the like) open inside the main screen in place of its current content. Pressing back on such a page does not return the user to the main screen as it was before. Each drawer page should open over the main screen, and both the system back and the page header's back button should bring the user back to the untouched main screen.

Today showPage builds a WebViewFragment, puts the url and pageName in its arguments and swaps it into MainActivity's container through show, under the tag "com.jallelia.fragments.WebViewFragment". WebViewFragment's back finishes its host activity. When that host is MainActivity, back leaves the main screen instead of returning to it. I could teach the fragment about its host, or manage the back stack here. It is simpler to give the page its own host. WebViewCommonActivity already carries a WebViewFragment, so finishing it just pops back to the untouched MainActivity.

So showPage starts WebViewCommonActivity with the "url", "pageName" and "activity" extras. It also closes the drawer first, since it no longer goes through show and the drawer would otherwise stay open behind the page. A test should click the drawer rows (FAQ, Blog) and check that the started intent targets WebViewCommonActivity with the right url and name. It should then check that the system back and the header back button each finish the page while MainActivity keeps running.